The "calculate cost" screen for classes 6 to 8 (variant c) shows kilograms and cost for dal, hari sabzi, tel, masala/namak and jalawan, plus a total, for a given number of students. The numbers are right, but the code behind the refresh button is very hard to follow. Its variables are named after soya and aalu even though they fill the dal and sabzi fields, and the other names are opaque short labels. Rename everything so each name says which item and field it holds, without changing what the screen shows.

Right now `ref` reads the student count from `editText3` into a local called `e1`. It shows a toast and stops when the trimmed text is empty. Otherwise it parses the text into `e2` and shows the same toast, then returns, if parsing throws `NumberFormatException`. It then looks up eleven TextViews under names like `s6`, `s7`, `A1`, `A2`, `t3`, `m5`, `j7` and `T9`. It multiplies the count by fixed rates into `soyau`, `soyau_cost`, `aalu_kg`, `aalu_cost`, `m_n_k`, `j_c` and `tot`, and writes each one with a three- or two-decimal format.

The problem is only about naming. This screen has no soya or aalu. The first rate pair (0.03 kg, 2.25 cost) goes into `dal_kg_1c` and `dal_cost_1c`, and the `aalu` pair goes into the hari sabzi views. An existing comment has to explain that results reach the views "by position", which shows how misleading the names are. Anyone changing a rate for dal has to trace the pairing by hand, and that invites mistakes.

I will give every local a name that follows its view. The input field becomes `editText` and the parsed count becomes `amount`. The views become `dal_kg_1`, `dal_cost_1`, `sabji_kg_1`, `sabji_cost_1`, and so on through `total_cost_1`. The computed values become `dal_kg`, `dal_cost`, `sabji_kg`, `masala_namak_cost`, `jalawan_kg` and `total_cost`. Once names and views match, the "by position" comment is no longer needed, so I will shorten it to just the worked example for 40 students. I am leaving the layout ids alone, including the odd spelling `harisbzi_kg_1c`, because renaming them would reach into the layout resources and is not needed for readability. I also considered pulling the repeated compute-and-format logic into a shared helper, since screen b and screen d have the same shape. I will stay with a rename for now, so the change cannot alter output and each screen can still be reviewed on its own.

Everything else must stay exactly as it is. That includes the blank-input check and the toast text, the early return on a parse failure, and the fact that earlier results stay on screen in both error paths. The rates 0.03, 2.25, 0.08, 1.28, 0.009, 0.9, 0.008, 0.64, 0.082 and 1.64 stay, and so does the total rate of 6.71. The leading-space `" %.3f"` and `" %.2f"` formats stay, along with the "Done!" toast. Java scoping makes this easy to check. The new local `tel_kg` replaces a local with the same name, and no new name clashes with another within the method.

The sibling screens b and d have the same `ref` method and the same opaque names, so they should get the same treatment so the three read alike. In b the names follow soya and aalu, which really are that screen's items. In d they follow chana and hari salad. I still need to check the rest of each of those methods to make sure the renames are complete there.

A test for this screen should pin the output so any slip in the rename shows up. For 40 students the dal fields should read " 1.200" and " 90.00", and the total should read " 268.40". Each other field should match its own rate times 40. It should also confirm that blank or whitespace-only input, and input that cannot be parsed, show the toast and leave earlier values untouched.